Tests that run against the stub server need a logged-in user. Today there is no shared way to get one, so each test class would have to rebuild the login flow by hand. Provide a common way to log in and wait until login finishes, going through the same path the app uses at startup.

ServerCase starts and stops the stub server around each test. It also has a static waitFor that runs the main looper until a condition gives something non-null and non-false. New tests for User, Api caching and persistence all need to be logged in first. User.login is asynchronous: it takes a credentials map and returns something with a done callback. So a test has to call it and then pump the looper until the callback fires. I want that done once, in the base class. I want it to call User.login, not to poke User.currentUser or the cache directly, because User.login is what SplashActivity calls. That way the tests exercise the real flow, including whatever login stores.

The helper will be a public static logIn(email, password). It puts "email" and "password" into a HashMap and calls User.login. The result is captured in a one-element array, and waitFor waits on that array. One edge case: if login fails, done never fires, so the wait relies on waitFor's own limit, which still needs a look. The new UserTest, ApiTest and PersistenceTest can then log in with the stub's test account. UserTest should pin down that after login the user and its settings are stored and survive a cleared currentUser, and that logout forgets them.